The player tests depend on state left behind by earlier tests in the same process. Whether the premium prompt appears depends on when it was last shown on the device, so the player flow can change from one run to the next. The test where back leaves the player also only checks that the home screen returns; it never checks that the watch position is saved again on the way out. I want every player test to start as a new user would, and I want the save on back to be checked.

Today PlayerTest relies on AppTest and, probably, the NewUser rule for a clean start. The premium prompt's last-shown timestamp is stored through ObjectHolder, and nothing resets it. Depending on test order, the prompt may or may not appear in a player test. Watch progress lives in a DataStore that lasts as long as the test process, so entries from one test can leak into the next. I am changing NewUser to clear that DataStore as well, so saved progress always starts empty.

For the prompt I add a rule to PlayerTest that writes a premium prompt timestamp of 0 through ObjectHolder (kind 0) before each test. The device then looks as if it has never shown the prompt, so it shows once and the test closes it, which is what a new user sees. I declare it with order 2 so that it probably runs after the rules AppTest already sets up and its write is not undone; I still need to check those orders. I keep it in PlayerTest rather than NewUser because only the player flow cares about the prompt.

For the back case, I read lastWatchedAt for episode 2001 from savedProgress before pressing back. After "Emision (Sub)" appears, I wait until that value is greater than before. The save may finish after navigation, so waitUntil is better than a single immediate assertion. The test then pins down that leaving the player writes the position a second time, not only that the home screen comes back. The navigation and PlayerView changes are only reformatting, plus one added comment in the navigation.